The account tests never check WeChat sign-in. The "微信登录" option should appear on the sign-in screen only when the app is configured with a WeChat app id. On a device without WeChat, tapping it should be refused with a message, and no one should end up signed in. This behaviour needs to be pinned down.

Today the account tests cover other sign-in paths, and after removal they assert the local user is null, but nothing exercises the WeChat option. What I want to pin down is: with an empty wxAppId in payConfig, opening "我的" → "我的作品" shows "支付宝登录" but not "微信登录". Once I set wxAppId on the catalog's payConfig object and call TestBackend.relaunch(), the option shows. After accepting the agreement dialog ("同意"), the attempt fails. The Robolectric environment has no WeChat app installed, so I expect a toast mentioning "微信", and UserLoginInfo.getLocalUserInfo() must stay null.

I mutate the shared fake backend's catalog instead of adding a new fixture. That means the test must restore wxAppId to "" in a finally block, the same pattern MonetizationTest uses for memberTab, so later tests still see the option hidden. I check the toast with contains instead of matching exact text, because the refusal message probably comes from a code table that may change wording. I give the agreement click a longer wait because the dialog probably needs time to appear.